Images requested before the image cache's service has connected are not handled the same way as later requests. Once the connection comes up, those queued requests should be drained through the normal batching path, so none are left waiting and an empty queue triggers nothing.

When the service connects, the callback does its setup inside a try/catch that only prints the stack trace. It then calls requestLoadingInMainThread() so that requests made before the connection get sent. Separately, processLoadedImages() is the pass that each finished image triggers. It checks whether mPendingRequests is non-empty, because a single pass sends at most MAX_REQ_COUNT requests. So the connection kick goes through a different entry point from the one that drives follow-up batches, and probably skips that guard.

I will have the connection callback call processLoadedImages(), so connecting counts as one more trigger for a pass. I prefer this to adding pending-queue logic to requestLoadingInMainThread(), because it leaves one place that decides whether to send. I also need to update the comment on processLoadedImages() to name the connection as a trigger. I should check that calling it from the callback's thread is fine.

Tests should cover three cases. With nothing pending, connecting sends nothing. With more than MAX_REQ_COUNT queued before connecting, every request is eventually sent, in batches. Requests still go out when the setup inside the try block throws.